The view binding classes, for example UiRechargeGvBinding, look up their child view IDs through R.ViewIds. Android resource IDs live under R.id, so these lookups probably do not resolve and the module will not build. Every binding should use the standard resource ID class so that the bindings compile and find their views again.

Each binding's bind method walks its child views inside a labeled missingId block. It assigns the next resource ID to id, calls ViewBindings.findChildViewById, and breaks out on null so the error names the first missing view. In UiRechargeGvBinding the six RoundCornerButton lookups, rcb_01 through rcb_06, all read their IDs from R.ViewIds. That is not where generated view IDs normally live. They are under R.id, so these references most likely fail to compile. The same wrong qualifier appears in many binding classes across the module, including the recharge, pwdcheck, phonechange and date-picker bindings.

The fix is to change the qualifier to R.id and leave everything else in place. The lookup order, the break-on-null control flow and the variable types all stay the same, so the reported missing ID still names the first view that fails. I will not add an alias or a wrapper class called ViewIds, because that would hide the real resource class and drift from what the bindings expect. Every other generated binding still needs a look for leftover R.ViewIds references. A test should inflate each layout and confirm that bind succeeds, and that removing one view throws with that view's ID name.